The OTP verification screen's failure branch computes a boolean that says whether the error was an invalid-credentials exception, but it never uses the result. The dead local and its import add static-analysis noise. The failure path should read cleanly and behave exactly as it does now.

In the sign-in completion callback of OTPActivity, the failure branch shows the toast "Invalid code entered..." and then assigns invalidCode, which tests whether task.getException() is a FirebaseAuthInvalidCredentialsException. Nothing reads invalidCode, so the check has no effect. The FirebaseAuthInvalidCredentialsException import exists only to support it. The same cleanup pass across the project is removing similar dead expressions and redundant casts.

I could use the flag to choose a more specific message, but that would change what users see, and this task is pure cleanup. So I delete the assignment and the import, and the toast stays exactly as it is. Evaluating the instanceof has no side effects, so removing it changes no behaviour. I'll check that nothing else in the file refers to that exception type, so the build still compiles. A test only needs to confirm that a failed verification still shows the same toast.